The catalog rule dialog for customer parts breaks in two ways. If the rule dialogs of two customers are open at once, adding a condition row in one throws off the rows of the other, so the first dialog no longer gets the row it asked for. Reading back a saved rule also goes wrong when a value contains the letters OR or AND, as a commodity code like COLOR does, or contains the operator text or a literal %. Each dialog should keep its own rows, and saved conditions should come back intact.

The dialog keeps its layout rows and its row counter in static fields, `rows` and `row`. Every dialog instance therefore shares one counter and one row-size array. If I open the dialog for C2, add a row, and then open one for C3, the second dialog's setup works on the same static state. The next add-row click in the first dialog no longer lands where it should. The fix is to make both fields instance fields. Each dialog then owns its table shape, and nothing one instance does can reach another. Because a layout may now be built more than once over the same `editPane`, I clear the pane with `removeAll` before setting the new `TableLayoutEx`. That way stale components are not left behind. Whether `getInstance` ever reuses a dialog still needs a look, but clearing the pane is harmless either way.

The parsing of a saved condition has related bugs. When one piece ends in OR or AND, the code cuts it at `indexOf("OR", 2)` or `indexOf("AND", 3)`. That finds the first occurrence after a fixed offset, not the trailing connector. A value such as 'COLOR' contains OR, so the cut lands inside the value and mangles it. Using `lastIndexOf` cuts at the connector the check just confirmed is at the end. The value extraction is also loose. It removes every occurrence of the operator text from the string and then every quote and every %. A value that contains its own operator text, or a literal %, comes back changed. I take the value as the text between the first and last quote. I strip only the single leading and/or trailing % that like and beginwith add, depending on which of the two the operator is.

In the test class, the fixture's P2 gets commodity code COLOR instead of Y, and the catalog rule is rewritten to match on it. The existing assertion that the results are "A1 P2" then runs against a condition whose value contains OR. It is a value that would have tripped the old cut, so the data now covers the case the parsing fix is about. Whether the server query path itself is sensitive to it probably deserves a check, but the expected result stays the same.

For the shared-state bug I add a test that builds a pane, sets the customer, and gets a dialog through `RuleAddCgCustomerPartDialog.getInstance`. It clicks add-row on the C2 dialog, opens a C3 dialog, and clicks add-row on the C2 dialog again. The add-row button is found by its tooltip, `GeneralUtil.getString("AddDialog.Add")`, among the dialog's `AbstractButton`s. So I import `GeneralUtil`, `AbstractButton` and `JTextField`.

The test then pins that the first dialog holds exactly three `JTextField`s: its initial row plus the two it added, untouched by the second dialog. With static fields, opening C3 disturbed that count. The test names Job 25 in its doc comment, alongside the existing job-numbered tests.